MainFragment and several other fragments and adapters still reach the event bus through an accessor that no longer matches what the RxBus class provides, so the module does not compile. Every caller needs to use the bus's current accessor so the app builds again and event delivery keeps working.

In MainFragment, onCreateView inflates the layout, binds ButterKnife and registers the fragment on RxBus.getInstance(). onDestroyView unregisters from that same bus, and only then calls unbinder.unbind(). A comment there explains why: no updateGradeInfo_key event should arrive once the views are null. The trouble is the getInstance() accessor, which probably no longer matches RxBus. I will switch both calls to RxBus.getBus() and keep the register/unregister ordering and the lifecycle placement exactly as they are. I could add a getInstance() alias on RxBus instead, but that would leave two ways to reach one bus, so I would rather update the callers.

The same rename is needed in H5DetailFragment, ThirdOrderFragment, ReadingLessonMaterialsFragment, VideoDetailPageLessonListFragment and both DetailType2 adapters, where the post calls must keep their order. That build also needs other name fixes: reloadData becomes refreshHeader, and the unclear short method names a, T, j and g are replaced, as is mActivity in ReadVipFragment. A test should pin down three things: a fragment receives events while its view exists, it receives none after onDestroyView, and a re-created view registers exactly once.